The QR-code network-configuration screen reads and writes the shared assignment ID on the configure-network activity through static getter and setter calls. That style no longer matches how the activity exposes this value, so the fragment needs to use it the same way the rest of the code does. Logging and storing the ID after a successful configuration must keep working.

In the websocket topic listener, the fragment logs the assignment ID through ConfigureNetWorkActivity.getASSIGNMENTID(). When configuration succeeds, it parses the payload into HttpResult<ABConfSuccessBean> and stores the new ID with ConfigureNetWorkActivity.setASSIGNMENTID(value1.data.getId()). The activity's side of this is probably being moved to a plain Kotlin property in a companion object, or something similar. That would leave no Java-style static accessor methods, so these two calls need to use the property directly: read ConfigureNetWorkActivity.ASSIGNMENTID, and assign to it. Behaviour stays the same. The log line is unchanged apart from the read, including its stray "$" in the message, and the value is still set before the multicast lock and the onWebSocketListener handling.

If the property ends up nullable, the string concatenation still works, and the assignment from getId() has to match the property's type. I still need to check that, and also find any other callers of the old accessors across the project. A reasonable test feeds a success payload through onTopicNextListener and then asserts that ConfigureNetWorkActivity.ASSIGNMENTID equals the parsed id.